The match engine keeps its ActionController in a field called `audio` and its PlayerStateMachine in a field called `arena`. Neither name fits. The controller places animations, ticks timers, resets steps and handles turns and rolls, and it has nothing to do with sound. The state machine is not an arena. Anyone reading the code, for example the Backdrop tail phases that call `canvas.audio.tickTimer()`, is misled about what is being driven. The fields should be named for what they hold, with behaviour left exactly as it is.

Today the engine declares `ActionController audio` and `PlayerStateMachine arena`, and its doc comment even pairs the class names with those labels. In Backdrop, each tail phase calls through `canvas.audio`: `tickTimer`, `placeAt(18, 0)`, `placeAt(18, 1)`, `placeAt(20, 0)` and `resetStep`. A reader following the knockdown and get-up sequence has to remember that "audio" means the action controller. The field names are wrong, and that is the whole problem.

I'll rename the fields to `controller` and `stateMachine` so they match their types. The other option would be to keep the fields and add well-named accessors, but that leaves two names for the same object, and the misleading one stays in use. A plain rename is mechanical. Every use has to move with it: the engine's constructor and frame loop, ActionController's own access through `backdrop.canvas`, and the `engine.audio` calls in PlayerStateMachine. The engine's doc comment and the comment in ActionController that mentions "the arena" also need updating. ActionController already has a local variable named `controller` pointing at the same object, and since the new field is only reached through `backdrop.canvas`, that local does not shadow it and is harmless. In Backdrop the only thing that changes is the receiver. Arguments, call order and control flow stay the same.

Since nothing about behaviour changes, a test should confirm that a fixed-seed match plays out exactly as before. The engine seeds its Random with 1, so the fighters' phases, health and last sound cue over a scripted input sequence should be identical. Compiling is the main guard, because any stale reference to `audio` or `arena` would fail to build.